The VIP page fragment no longer builds against the current libraries. Its Koin view-model import points at the old `org.koin.android` package, and the top-bar title call uses an unclear one-letter method. The goal is for it to compile again and keep blanking the title as before.

Right now VipFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`, which probably no longer resolves now that the project uses the androidx-flavoured Koin artifact. The mine fragment has the same import problem and is being moved to `org.koin.androidx.viewmodel.ext.android.viewModel` as well, so the VIP page should follow it. Separately, the top bar is given its empty title through `mTopBar?.m("")`. The name is unclear, and it most likely no longer matches the top bar's API.

I will switch the import and call `setTitle("")` instead, keeping the null-safe call so a missing top bar is still skipped. The binding setup and the ScreenSecureUtil window flag stay as they are. I should still look at the other fragments for leftover `org.koin.android` imports. A build is the main check, plus confirming that the VIP page opens with an empty title.